In the copy/move folder picker and the "save to" folder chooser, tapping a folder and then scrolling the list while it loads can open or pick the wrong folder. The folder the user tapped should stay the one chosen, however the list is scrolled during loading.

Each view holder in both adapters owns one DocumentInfo that onBindViewHolder refills via updateFromCursor every time the holder is bound. A tapped row's click handler hands that object on while the folder loads. If the user scrolls, RecyclerView rebinds the same holder to a different row and overwrites the object in place, so the pending navigation sees another folder. The fix is to build a fresh DocumentInfo with DocumentInfo.fromCursor on every bind and assign it to the holder. Allocating per bind costs a little, but it is the simplest way to keep the tapped object untouched. Copying the object inside the click handler would also work, but it would leave the shared-mutable pattern in place for any other reader.

The test helper that picks a folder in the operation dialog should scroll the list away from the tapped row before waiting for the listing. A shared helper can lay the list out one row high and scroll toward its far end, so the tapped holder is rebound. The tests need enough extra folders that holders really get reused. They should then assert that the displayed or chosen folder is still the tapped one.